In the timeline, a topic that has just been posted and whose pictures are still uploading shows its local pending pictures for a moment, and then the picture grid disappears. This happens because the topic has no server files yet. Pending pictures should stay visible in the row until the upload finishes, and recycled rows must still not show leftover content.

In the row binding, a pending-picture step runs first. It probably fills and shows `picGrid` when `TopicReleaseActivity.getUpPicCacheMap()` holds the topic's discussion id. After that, `bindFileViews` runs and sets grid visibility on every path. When the topic has files but the original-picture string comes out empty, it hides `picGrid`. When there are no files at all, it hides both `picGrid` and `attachList`. A freshly posted topic has no uploaded files yet, so `bindFileViews` overrides the pending-picture step and the grid vanishes.

The smallest fix is to guard those two `GONE` calls with the same cache-map membership check, using `getDiscussionId()`. I prefer this to moving `bindFileViews` before the pending-picture step. Reordering would force the pending step to take over hiding the grid on reused rows, and it might also clash with the attachment list, which should keep its current handling. Reused rows stay correct because the pending step presumably shows the grid whenever the id is in the map, and the guarded `GONE` still applies otherwise. The `VISIBLE` branch with real pictures stays as it is. The comments above the call and in the no-files branch need updating so they no longer claim the grid is always set here. I still need to confirm how the pending step sets visibility when the id is not cached.

A test should bind a row for a topic whose id is in the upload cache and that has no files, and check that the grid stays visible and the attachment list is hidden. It should then rebind the same holder with a topic that is not cached and has no files, and check that the grid is hidden.